The person/class model has field names that don't match what they hold. What is called the guardian name is really the class image URL, the photo URL is really the grade, and the registration code is the id. On top of that, several duplicate getters return the same values under yet other names. Anyone reading the class list adapter or the JSON mapping can't tell what is being shown or sent. I want the fields and accessors named for what they actually carry (id, image URL, grade, shift, unit), and the class list to look and behave exactly as it does now.

In StudentClassAdapter, the row icon comes from studentClass.getIconUrl(), which on the model just returns the guardianName field. The JSON mapping writes that same field out as "imagemUrl", so the value really is the class image. The adapter uses it in three places: as the Glide source (with the circle transformation and the name-colored placeholder/error drawable), in the bindIcon fallback that shows the first letter of the name when there is no icon, and in the unchecked branch that sets the letter's visibility. Once the model names the field imageUrl, getIconUrl goes away along with the other aliases (getTeamId, getPermission, the second getId). So the adapter has to read the image URL accessor in all three spots. It keeps the same emptiness checks and the same name check.

I could keep getIconUrl as a thin alias so the adapter stays untouched. But the point is to get rid of the duplicate, misleading accessors, and an alias would keep two names for one value. The value read is the same underlying field, so rendering should not change. Other callers of the removed getters probably exist and need a look, and the JSON reading side must fill the renamed setters too. A test should pin down three things: a named class with an empty image URL shows its first letter, one with a URL hides it, and a selected class hides the letter regardless.